The OSS uploader captures its endpoint once, when the class first loads, so pointing the app at a different base URL later (for example a local test server) has no effect on uploads: recordings still go to the endpoint read at startup. Uploads should follow the currently configured endpoint after every re-initialisation, including when that endpoint is a local address with a port. This matters because tests and local setups must send uploaded files to the server they configure.

Today OssManager holds END_POINT as a static final taken from GlobalConfig.getAliOssEndPoint() when the class loads, and init() builds the OSSClient from it on an io scheduler. Calling init() again therefore rebuilds the client against the same stale endpoint, whatever the base URL now is. Re-running init() from GlobalConfig.setBaseUrl only helps if the endpoint is read at build time, so I drop the constant and read GlobalConfig.getAliOssEndPoint() inside the background block. Whichever init runs last then decides the client. I wrap the assignment of oss in a synchronized block on the manager; inside the lambda, this is still the OssManager.

A local server endpoint is an address rather than a bucket-style domain, and the SDK needs to be told which Host header to send for it. I give the client a ClientConfiguration with setIpWithHeader set to the authority parsed from the endpoint with Uri. For the default Aliyun endpoint that header is just its own host. The log manager has the same static-endpoint problem and gets the same fix of reading GlobalConfig at construction time.

Two edges stay as they are. oss is still null until the background build finishes, so uploadFile can throw in that window. The success URL is still composed by hand from BUCKET_NAME and a fixed oss-cn-shanghai host, so I only reword its comment to stop naming the removed constant. A test should set a local base URL, retry the upload until the client exists, and check two things: that the returned URL has the bucket prefix and the expected file name, and that the server received exactly the bytes that were uploaded.